The result gauge does not show the score when one is set without animation: the needle stays wherever it was drawn before. The gauge also keeps the alternate level labels after showing a type 3 result. A score set directly should show at once, and other types should get the default labels back.

Right now setAnimProgress only assigns targetScore and invalidates. The needle is drawn from animatedScore, which only startScoreAnimation moves, so a score set this way never shows: the gauge keeps its old position, or 0 on a fresh view. The fix is to set animatedScore and targetScore together there. I considered routing it through startScoreAnimation, but that would animate from 0, and setResult already does that. Any running animation may still overwrite the value on its next frame; that probably needs a look.

setTextLevel swaps levelLabels for type 3 and returns, but other types never restore them, so labels leak across results on the same view. Other types should reset to the default array, "劣质", "可疑", "合格", "优质". The comments about both behaviours need updating. A test sets 40 through setAnimProgress on a new gauge, draws it at 360 by 140, and checks that the "可疑" label is painted white, which means the needle sits in that band.